When the server sends a facility (Struttura) with no logo at all, the comments screen, and likewise the welcome, activity-detail and web-view screens, crash while setting up the header logo. A missing logo should simply mean no custom logo is loaded, and the screen should still open normally.

In CommentsFragmentActivity's initLayout, the custom logo block is guarded by info and info.getStruttura() being non-null, then calls getLogo().equals(""). That assumes the logo is always a string, at worst empty. If the server omits the field, getLogo() returns null and equals throws a NullPointerException, so the activity dies before the header is built. I'm adding a null check on getLogo() ahead of the empty-string comparison. Short-circuiting keeps a null logo out of the URL logging and the ImageLoaderManager call entirely. I'm not defaulting the field inside the model, because other code may tell null apart from empty, and that still needs a look.

The same pattern exists in DettaglioAttivitaFragmentActivity, WelcomeFragment and WebViewActivity, so all four get the same guard. A test should set a Struttura's logo to null and open the welcome screen. It should check that the screen shows the facility name and that the logo view's tag stays null, meaning nothing was sent to load.